The message dispatcher that routes chat messages, server notifications and subscribe acknowledgements still gets its logger through the older `Logger.getLogger(TAG)` style. Other classes across the app are moving to a single tag-based way of getting a logger, so this class should follow. The aim is one logging idiom everywhere, so the older entry point can eventually be dropped without breaking this class. The logged messages, their levels and their placeholders should stay exactly as they are. Dispatch and acknowledgement behaviour must not change.

Every log call in `MessageDispatcher` goes through `Logger.getLogger(TAG)`, followed by `info`, `warn` or `verbose`. These calls cover the chat branch for uri 8000, which chooses between `IncomingChatMessage`, `OutgoingChatMessage` and `PendingChatMessage` depending on which subscribers exist. They also cover the unsupported-uri warning in `onNotify`, the verbose trace of each supported notify, and the `onSubscribeAck` line. The logging itself works. The issue is consistency: the rest of the app is moving to `Logger.tag(TAG)`, and probably the goal is to retire `getLogger` once nothing calls it.

I am doing a mechanical swap at each call site. `getLogger(TAG)` becomes `tag(TAG)`, and the level method and its arguments stay the same. Other classes are also renaming `debug` to `d` in the same move, but this class has no `debug` calls, so only the entry point changes here. I could leave these calls alone until `getLogger` is actually removed. But this class logs on every incoming notify, so it is one of the busiest callers, and leaving it behind would keep the old path alive for no benefit.

The main thing to check is the object `tag` returns. It has to still offer `info`, `warn` and `verbose`, and those methods must take a format string plus varargs with `%s` placeholders. Otherwise messages such as "[onNotify] uri=%s, notifyResult.data=%s, cls=%s" would lose their arguments or fail to compile. I still need to confirm `verbose` is there, since the other call sites I am touching mostly use `info`, `warn`, `error`, `log` and `d`. The Chinese message text stays byte-for-byte the same. Control flow does not change: the early `return` for an unsupported uri, the `WebSocketUtils.chatAck` calls, and the `EventMessages.post` calls all stay where they are.

Once this class compiles against `tag`, a search for any remaining `getLogger` callers across the project will show whether the old method can go. For tests, the key thing is that dispatch is unchanged. A uri 8000 payload should still post the right event type for each subscriber setup and still ack in the outgoing and pending cases. An unsupported uri should still warn and post nothing. `onSubscribeAck` should still post the parsed `TSubRsp`. If log capture is available, a test could also check that the unsupported-uri warning is emitted at warn level with the uri filled in.